Image-loading code in the order list adapter uses an options type and builder calls with opaque single-letter names (c_2, a/b/c/a), which makes it unclear which placeholder goes where. Switch it to the readable Universal Image Loader API, keeping the same default image everywhere.

Today OrderAdapter imports com.c.a.b.c_2 and builds display options through imageLoader.createDisplayOptions() followed by a(), b(), c() with R.drawable.img_default and a closing a(). Nobody reading it can tell which call sets the loading, empty-URI or failure image. The same pattern repeats in other adapters and builders, and some of them call differently named factory methods such as buildDisplayOptions or newOptionsBuilder. So the fix belongs across the codebase, and this file is one piece of it.

My plan is to declare the options as com.nostra13.universalimageloader.core.DisplayImageOptions and chain showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(). I map a, b and c in that order, to loading, empty URI and failure, and I keep img_default for all three so nothing changes on screen. The displayImage call with null stays as it is. What AsyncBitmapLoader.createDisplayOptions returns still needs a look, to confirm it is the builder that has these methods. For testing, I would check that a row with a missing or failing URL shows img_default.